When recognition is started with "no_thread=" set in the engine parameters, it runs on the caller's thread while the recognizer object stays locked. Other threads that try to stop or cancel it, or recorder callbacks, can stall until recognition ends, or hang. Stopping the recorder from two threads at once can also fail. Control calls should stay responsive, and the recorder should be stopped cleanly.

Right now beginRecognize is synchronized as a whole. The lock covers the field assignments and setState(RecognizerState.init), and it also covers the branch that calls this.run() directly when MscUtils.getBoolValue finds "no_thread=" in engineParam. In that mode the whole recognition runs while this thread holds the object's monitor. Any other synchronized method on the object waits until recognition finishes. That probably includes the stop and exit paths and code reached from the RecorderListener callbacks. If recognition itself waits on one of those threads, it can deadlock. I will limit the lock to the setup of listener, entity, engineParam and grammarId plus the state change, so setup stays atomic. The run-or-start choice then happens outside the lock. That is a smaller change than reworking run().

stopRecorder checks that recorder is not null, calls stop(), then sets it to null. With no lock, two threads can both pass the null check. One then stops a recorder twice, or calls stop() on a field the other has already cleared. Making stopRecorder synchronized makes that sequence atomic. Java monitors are reentrant, so callers that already hold the lock still work. A test should run in no_thread mode and check that another thread calling a synchronized method during recognition returns promptly. It should also call stopRecorder from two threads at once and check that the recorder is stopped once, with no exception.